The button tests spell out the same low-level steps again and again: tapping retry and waiting for the how-to screen, or starting classic, sorting wrong and waiting for the game-over menu. They should use shared Player helpers instead, so the tests stay short and stay consistent when the flows change.

In ButtonsTest the competitive retry case taps Player.RETRY and then polls, with phone.await for up to 3000 ms, until BombGame reports the game is no longer over and the HowToPlay child sits at x == 0. The menu test starts a classic game, calls sort(false) and waits for the game-over menu. The same wait logic probably shows up in other tests too, and an unused ARCADE_RETRY coordinate is still sitting in Player. I'm replacing both sequences with player.retry() and player.loseClassic(), and I'm dropping ARCADE_RETRY because nothing should need it anymore. That still needs a look across the other test files.

The helpers have to keep the exact wait conditions: game not over and the how-to fully slid in. If they don't, the assertions that follow can race the transition. Those assertions check that the stage is a CompetitiveBombStage, that the game hasn't started and that the score is 0. They stay the same and pin down that retry really resets the round.